Two display bugs exist on the attachment screen. The verification-code resend countdown counts the seconds already elapsed since the last request, so a user who just requested a code sees a very short wait, while an older request makes the wait longer. During file upload, the loading dialog shows the object key followed by "%" and no actual percentage. The countdown should show the seconds remaining out of 60, and the dialog should show real upload progress.

The countdown start value is computed as the current epoch seconds minus the stored time read from DataBus under "S.Memory.KEY_GET_VERIFY_CODE", capped at 60. That value is the time already elapsed, not the time left. A request made 10 seconds ago gives a 10-second countdown, which is backwards. I'll subtract the elapsed time from 60. If 60 seconds or more have passed, the result is zero or negative, and per the comment a full 60 is wanted then. If the stored time is in the future, for example after a clock change, the result exceeds 60 and should also be clamped. Both cases fall back to 60, and I'll update the comment example to match: stored 1000 with now 1030 gives 30, and now 1200 gives 60. A test should pin down those two examples plus the future-timestamp case.

In onUploadProgress the dialog title is built from objectKey, so no percentage ever appears. I'll compute currentSize * 100 / totalSize in long arithmetic so it cannot overflow on large files. I'll guard totalSize > 0 to avoid dividing by zero when the size is unknown, showing 0% in that case.